In the valid-exercise list, a failed or empty load of a later page still leaves the page counter moved forward, so the next "load more" skips a page. Load errors are never shown to the user. After a delete, the list is cleared but the screen is not refreshed until the reload finishes. All three need fixing.

When a LOADDATA response comes back null, the code only logs "result is empty." and leaves mPagenum as it was. Probably the counter was incremented before the request went out, so the next load-more asks for the page after the one that never arrived. The error callback has the same gap. It also computes a message it never uses: msg is declared inside the isAdded() block, and the other branch calls String.valueOf(error.getErrorMsg()) and discards the result. I'll step mPagenum back in both places, but only when it is above 1, so page 1 stays the floor.

For the message, I'll declare msg as an empty string before the branches, fill it with the common network-fail string for error code -2 (only while isAdded()) or with the error text otherwise, then pass it to showMsg. When not added, msg stays empty; I should check how showMsg handles an empty string.

In the delete path, dataList.clear() runs without telling the adapter, so the list view can hold stale rows while startLoad runs. Calling adapter.notifyDataSetChanged() first fixes that.

Tests should confirm the page number recovers after a failed page-2 load and that an error message is shown.